The hand-written injection code in the DI subcomponents wraps every provider lookup in an explicit cast, such as (SessionManager) or (MessagingService), and imports those service types only to perform the cast. This noise hides the real wiring. The injection code should read plainly, with the same behaviour and no redundant casts or imports.

In ChatFragmentSubcomponentImpl, injectChatFragment sets the session service and then the chat service. It pulls each from the parent component's sessionManagerProvider and messagingServiceProvider and casts the result of get() to SessionManager or MessagingService. The casts are only useful if those providers are raw or declared with a wider type. If they are typed as providers of exactly these services, and it is probably worth confirming the field declarations, the casts do nothing. The SessionManager and MessagingService imports exist only to support them. I will drop the casts and the two imports. Injection order stays the same, session first and then chat, and the method still returns the same fragment.

The same pattern appears in the other subcomponents: DaterModeFragment, CreateTopicFragment, TopHatesListActivity, the SessionActivity-based activities and others. Each one needs the same cleanup. Any AnalyticsTracker imports go where they are now unused.

One alternative is to suppress the warnings and leave the code alone. I prefer removing the casts, because that shows the provider types already line up. If a provider turns out to be raw or loosely typed, removing the cast will not compile, and the fix belongs on that field's generic type instead. A compile of the whole module is the main check. A test should pin down that the injected fragment receives the exact SessionManager and MessagingService instances the component provides.